The abstract method that hub activities override to supply the header title is called getHeaderTitle2. The "2" suffix is unclear and suggests a second or legacy header title. It should have a name that says it returns the hub's title, so subclasses read clearly.

In BaseHubActivity, the setup code sets the header level to OTHERLEVEL_CONNECTED. If getHeader() returns a header, it calls header.setTitleText(getHeaderTitle2()) and makes the title visible. The method is declared abstract, with the comment "Le titre dans le header". Each hub subclass overrides it and returns a string resource, such as hub_cecp_set_titre or the epargne_title_* strings. The name is the only problem, and behaviour stays the same. I rename it to getHubTitle rather than keep it and add an alias, because an abstract alias would force two overrides and a default would hide which one is meant.

Because the method is abstract and every subclass uses @Override, the compiler catches any subclass I miss. I have to rename the overrides in the Carte et Crédit Pass, DSK, Livret, Horizons, Epargne Libre, Compte Epargne Pass, Compte à Terme and Avenir hubs. Other callers of getHeaderTitle2 outside these classes still need a search. A test only needs to confirm that each hub still shows the same header title text.